The composable content classes use an unclear helper, x4.j_2.a, for the equality check on the stored key hash. Anyone reading the code has to guess what it does. The check should use the standard Kotlin intrinsic, so it reads plainly and behaves the same everywhere.

In SelectableItemContent, the node-setup block decides whether to apply the key hash. It does so when composer5.O is set, or when composer5.K() is not equal to Integer.valueOf(i3) according to x4.j_2.a. The same pattern appears in FilterPanelContent, LazyFormItemContent, ChatScreenContent and OrderSheetContent. OrderSheetContent and LazyFormItemContent also call x4.j_2.f for parameter null checks, which is probably the same kind of wrapper. x4.j_2.a is most likely a thin null-safe equals. The need here is readability and consistency, not a behaviour bug.

I replace that call with Intrinsics.areEqual from kotlin.jvm.internal and add the import to this file. The other files get the matching swaps. I keep the condition's structure so the short-circuit on O and the negation stay as they are. The edge case is a null K(). areEqual treats null against a boxed Integer as unequal, which I expect matches the old helper, but I should confirm that. A test should pin down that the hash is applied when O is true, when the stored value differs, and when it is null, and that it is skipped when the stored value is equal.